The mixer tests for `ai` and `ak` each carry their own copy of the "two mixers over one state act on one state" check. The check is duplicated line for line across both packages. The bitwise check is written differently from it. This test logic should live once, in the shared helper used by both packages, and each test should only say how to build its mixer.

Today `AiTest` and `AkTest` both build a shared `ac` and give it random fields via `fields.random(2)`. Each then runs two fresh mixers over it, runs one mixer twice over a second random `ac`, and compares the two with `assertArrayEquals`. Meanwhile `assertBitwise` in `StateFields` takes a `Consumer<Object>` that constructs and calls a new mixer on every call. That shape cannot express "one mixer reused" against "two mixers sharing state". To cover both checks, the helper needs a factory: given a state, return something runnable. So I change the parameter to `Function<Object, Runnable>`.

`assertBitwise` then builds its mixer once and reruns it. That matches how the mixer is used in practice. If the mixer cached anything per instance, the test would now notice, which I think is fine. I add `assertOneState(shared, alone, mixer)` to `StateFields`. The `assertArrayEquals` import moves there from both test files. Each test gets a small static `mixer(Object)` that wraps `new ai/ak((ac) state, (byte) 0)` and calls `a(null, null)`. The assertions themselves are unchanged, so both tests should pass exactly as they did before.